The AppLovin adapter still carries some opaque local names that make the show paths hard to read. In the interstitial show method the dialog variable is called `interda`. In the rewarded-video validation callback the error code arrives as a bare `i` and is then compared against -600, -500, -400 and -300. Anyone maintaining this file has to stop and work out what these names refer to. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the project.

Right now showInterstitialAd creates an AppLovinInterstitialAdDialog from the AppLovin SDK and the held activity's application context. It stores the dialog in a local named `interda`. It then attaches a display listener and a click listener, removes the ad from adMap, and calls showAndRender. In the rewarded path, validationRequestFailed takes its error code as an int parameter named `i`. It branches on -600, which it treats as the user closing the video and reports through onAdShown. It also branches on -500 or -400, logged as a server error, and on -300, logged as no ad preloaded. The last two branches call destroy(adUnitId). Neither name tells the reader anything, and `i` reads like a loop counter.

Nothing here is broken. The need is purely readability. I'll rename the dialog local to `interstitialDialog` and the callback parameter to `errorCode`. Both are local scope, so nothing outside the method or the anonymous callback can depend on these names. Renaming the parameter of an overridden interface method doesn't affect the override, because Java matches on types, not names. I considered pulling the numeric codes out into named constants, since the code hints at that with its log strings. I'm leaving that for now and keeping this a pure rename. Adding constants would also introduce new identifiers that the SDK may already define, and that needs a separate look.

The existing quirks stay as they are, which is deliberate for this step. The adMap entry is removed before showAndRender, so an exception there leaves the listener without any callback. Codes outside the listed set are still silently ignored. I'm not touching either behaviour. The comments already describe both, and a rename shouldn't change semantics. The same tidy-up is happening elsewhere in the project, for example in time formatting, JSON reading and the leaderboard fragment, but each of those stands alone.

No new test is strictly required, because behaviour is identical. If one exists or gets added, it should pin down that each validation code still maps to the same outcome. That means -600 triggers onAdShown, -500, -400 and -300 trigger destroy, and the interstitial still gets both listeners attached before showAndRender. A successful compile with the renamed identifiers is the main check.